The parking orders use case exposes its fetch method under the misspelled name `gertOrders`, and its class doc still calls it "GetOrder". Callers such as the admin view model have to use the typo. The method should be properly named `getOrders`, with docs and comments matching, so the API reads correctly.

`GetParkingOrders` builds a data map from `parkingID` and `type` and hands back an observable list of `OrderEntity`. The only problems are naming. The public method is `gertOrders`. The class KDoc calls the use case "GetOrder". A comment on the `PARKING_ID`/`TYPE` constants refers to the misspelled method. Since the method is public, renaming it breaks callers. `AdminViewModel.getParkingOrders` calls `getOrders.gertOrders(parkingID, type)`, and its KDoc mentions `gertOrders` too, so I update both in the same pass. I should also search the project for other references, including tests.

I prefer a straight rename over adding a correctly named alias and deprecating the old one. The use case looks internal to the app, so there is no outside API to keep stable. The method body, the map keys and the String/Int handling of the id stay as they are. A test only needs to confirm that `getOrders` still returns the repository's orders for a given id and type, including an empty type.